The index file loader can end up with a partly filled buffer, because it ignores how many bytes a single read call returns. It also never closes the file stream. Index files should always load completely or fail loudly, and the file handle should be released even when an error occurs.

Right now IndexReader sizes a byte array from the file length and then makes one FileInputStream.read call into it. A single read may return fewer bytes than asked, and the code discards the return value. The rest of the array would stay zero, and parsing from position 0 would quietly produce a garbage index. The stream is also never closed, so each load leaks a file handle, and an exception leaks one too.

I could loop on read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully is simpler, and it throws EOFException if the file is shorter than expected, which is the loud failure I want. Closing it in a finally block covers both normal and error exits. A test should check that a multi-chunk file loads byte-for-byte and that a truncated file raises an exception rather than parsing zeros.